On the one-click phone login page, tapping "other login" currently reopens the same login path instead of taking the user somewhere else. That loops the user back to one-click. Instead, "other login" should open the SMS or account login page, as the server config sets.

Right now the showLogin callback on ProviderConstant.phoneLoginManager checks only one code. PHONE_LOGIN_TOKEN_LOGIN runs SdkManagerApiTokenAction with the token. Every other code falls into the else branch, which calls LoginHelper.handleLoginType(1, null). That branch probably routes back to the one-click page. If so, a user who asks for another method lands where they started. I want PHONE_LOGIN_OTHER_LOGIN to have its own branch that calls LoginFlow.openLoginByConfig(). That function should pick the SMS or account page from the config.

I keep the else branch as it is. Other codes, such as cancel or failure, still follow the old handleLoginType(1, null) path, and the third-party managers also use that path when a cancel outside a bind leaves no dialog open. The new call runs outside scope.lyLaunch. I still need to check that openLoginByConfig is safe to call straight from the callback's thread. A test should show three things: the "other login" code opens the config-selected page, the token path is unchanged, and any remaining code still reaches handleLoginType(1, null).